A new list item layout, item_hot_mv_mine, is being added for the "mine" hot-MV list. It shows the item's title and reacts to taps. Today the data-binding mapper does not recognise this layout, so inflating it through DataBindingUtil fails. It should inflate and bind like the other item layouts.

The mapper's getDataBinder switches on a layout id and checks the view's tag against "layout/<name>_0". A matching tag gets the generated BindingImpl. A mismatched tag throws IllegalArgumentException. item_hot_mv_mine has no case yet, so nothing returns its binding. I am adding a LAYOUT_ITEMHOTMVMINE case beside LAYOUT_ITEMHOTMVV. It checks the tag "layout/item_hot_mv_mine_0", returns ItemHotMvMineBindingImpl, and throws on any other tag, the same way its neighbours do.

The mapping case alone is not enough. Probably the LAYOUT_ITEMHOTMVMINE constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, the layout id array size and the tag-to-id table in the inner keys class all need the new entry. The numbering of the later constants probably needs a look as well. The impl binds two views and exposes item and itemClickListener, so BR.item and BR.itemClickListener must exist. A test should inflate the layout and get an ItemHotMvMineBinding back. It should confirm the title appears after the bindings run, and that a bad tag throws with the item_hot_mv_mine message.